The response handler in the movie list fragment checks twice, back to back, whether the answer and its data are present: once to collect new movies and once to recompute the page count. The wanted outcome is one consolidated check with unchanged behaviour, which is easier to read and keep in step with the sibling fragments.

Right now the handler walks `listMode.getData()` inside a null guard, keeping only items that `mModels` does not already contain. It then assigns `mModels = result` and opens an identical `listMode != null && listMode.getData() != null` guard to derive `totalPages` from `getMovieCount()` and `getLimit()`. That derivation never reads `mModels`, so the assignment sitting between the guards does nothing to the page count. I can fold the page-count lines into the first guard and move the assignment after the closing brace, just before `loadItems()`.

Behaviour has to stay the same. With a null answer or no data, `result` stays empty, `mModels` is still replaced by it, and `totalPages` is left alone. Those are exactly the cases a test should pin down, along with the rounding-up of `totalPages` and the duplicate filter. The popular, latest and all-time-popular fragments have the same repeated guard and get the same treatment, the latest and all-time-popular ones with a note on the null case.